The routing defaults in RoutingRepository do not match the placeholder values the rest of the boilerplate expects. The API origin, the WebView origin and the Yandex key should fall back to the sample values the app is configured and tested against, so that a fresh install starts with consistent settings.

RoutingRepository reads each setting from persistStorage and supplies a hard-coded fallback when nothing is stored. Today the API origin falls back to an "api.origin" host, the WebView origin to an "app.origin" host, and the Yandex key to "YANDEX_API_KEY_PLACEHOLDER". The new app-level test expects the Metrica activation to be recorded as "activate YOUR_METRICA_RELEASE_API_KEY". The same test pairs it with YOUR_AMPLITUDE_API_KEY and YOUR_APPSFLYER_DEV_KEY. So the Yandex fallback has to take that name, and the origins probably need to match the sample hosts the WebView test loads. The setters and the storage keys stay as they are, so any value already stored still wins over the defaults.

I am only changing the fallback strings. I am not moving them into build config, because the rest of the project treats these as plain placeholders. The tests should pin down two things: Metrica activates with the new default key, and MainActivity loads the default WebView origin when storage is empty. I still need to check that other code that hard-codes the old origin hosts is updated along with this.